The Retrofit provider that builds the calendar service is named `RetrofitServiceProvider1`. That name says nothing about its purpose and is easy to confuse with `RetrofitServiceProvider`, which builds `MyApi`. Give it a name that clearly ties it to the calendar API, and keep dependency wiring working as before.

The Koin module in AppModules registers two Retrofit-backed singletons. `MyApi` comes from `RetrofitServiceProvider().getMyApi()`, and `CalendarApi` comes from `RetrofitServiceProvider1().getService()`. The second provider's only job is `serverRetrofit().create(CalendarApi::class.java)`, yet its name is just the first provider's name with a "1" on the end. Anyone reading the module has to open the class to learn what it serves. I'll rename the class to `CalendarServiceProvider` and leave its body alone, so it still builds from `serverRetrofit()`. An alternative would be to fold `getService()` into `RetrofitServiceProvider`, but that changes more than a rename and mixes two APIs in one class. I'm not going to do that.

The import and the `single<CalendarApi>` binding in this module have to follow the rename. The `MyApi` binding stays as it is. Other call sites of the old class name probably exist and need a project-wide search. A useful check is that the Koin graph still resolves `CalendarApi`, for example with a module verification test.